Null/empty string checks go through a helper named StringUtils2, an unclear name that sits beside the usual StringUtils convention. Call sites across the app, including the car picture fragment's URL matching, should use one consistently named StringUtils helper so readers don't wonder which utility applies.

In CarPictureFragment, the loop that finds the page index for selectedSrc calls StringUtils2.isNotEmpty on each URL. It then strips everything from "?OSSAccessKeyId" onward and compares the rest. The same helper guards paths, messages and IDs in presenters, adapters and activities throughout the app. The "2" suffix tells a reader nothing. My plan is to make every caller use a StringUtils class under the same unnamed package, not to keep two parallel utilities or add a wrapper. Whether StringUtils2 is renamed or its callers are pointed at an existing StringUtils still needs a look. Either way, isNotEmpty must behave exactly as before, with null and "" giving false.

This is a rename only. Here that means the import and the one call inside the URL loop. The URL matching, the split and the fallback to page 0 when nothing matches all stay as they are. Every other importer of StringUtils2 also has to switch so the build still compiles. After that I'll search for leftover references. A small test should fix isNotEmpty to false for null and empty and true for a non-empty string, so the behaviour provably survives the rename.